When a comment or forward is sent, the code posts the event with bare integers 0 to 3 as the send type. Readers have to rely on comments to know what each number means, and the numbers can drift from what subscribers check. The send type should be expressed in a self-describing way, with no change in behaviour.

After a send succeeds, the code posts a SendCommentStatusEvent with a literal type. In comment mode it is 2 when the reply was also forwarded and 0 otherwise. In STATUS_MODE_TRANSPOND it is 1 for a plain forward and 3 when hasComment is set. Only inline comments, some of them in Chinese, explain these numbers. Any subscriber that switches on the type has to stay in sync with the same magic values by hand.

I'll use the named constants on the event class: SEND_TYPE_COMMENT, SEND_TYPE_COMMENT_RELAY, SEND_TYPE_RELAY and SEND_TYPE_RELAY_COMMENT. That keeps the meaning next to the event instead of in each sender's comments. The branching on hasForward and hasComment stays as it is. I still need to check that each constant has exactly the value it replaces (0, 2, 1 and 3), because subscribers may still compare against raw numbers. I should also look for other posters that use literals. A test should assert that each of the four mode and flag combinations posts the same type value as before.